Reading the server-selection code for series episodes is harder than it should be. Every access to an episode's server list goes through explicit casts to ServerGroup and ServerItem, because the collections these getters return carry no element type. The same nested casts repeat across the click listeners and the episode adapter, which hides the real logic and lets a wrong cast go unnoticed until run time. The lists should carry their element types so callers can read links, embed flags and host flags directly, with the compiler checking types.

In this click handler every branch reaches the chosen server through the same long expression: take homeResponse.getEpisodes().get(0), cast it to ServerGroup, call getVideos().get(i), and cast the result to ServerItem. That happens once for each of getEmbed and getSupportedHosts, and three times for getLink. The branch order is embed first, then hosts that need resolving, then a connected cast session, then the player chooser. I am not touching that order, so an embed server is still never cast. The casts are there because the getters probably return raw or Object-typed lists. The problem is at the declarations, and this file only shows the symptom.

I could pull the item into a local variable here and keep one cast. That would fix this method and leave the same pattern in PlayLinkClickListener, EpisodeAdapter, StreamOptionClickListener, StreamChoiceClickListener, QualityPickerCallback and ServerChoiceListener. Giving the getters element types fixes every caller at once: getEpisodes yields ServerGroup, and ServerGroup.getVideos yields ServerItem. The media model's getVideos should yield MediaItem2 so that getLink and getHeader need no cast. I will leave the MediaItem2 casts that remain in ServerChoiceListener for now, since they still compile. Callers outside this set still need a look, because a raw use elsewhere may only warn or may now fail to compile.

Behaviour should not change. The casts were checked at run time anyway, so the only difference is that a wrong element type gets caught at compile time instead of showing up as a ClassCastException. A test should check that selecting index i reads the embed flag, host flag and link from exactly the i-th server of the first episode, and that the branch order stays the same.